The generated Moshi adapters, including the one for FHIRExplanationOfBenefitItem, depend on a helper imported from an unclear package, nk.b_2, for the required-field errors and the default-constructor marker type. Other adapters use a different helper, jsonutil.JsonErrors, so the adapters do not agree on one source. All adapters should instead rely on Moshi's own internal helper, so they build against the library they target and report null or missing required fields consistently. Parsing behaviour must not change, including the fallback path that fills in defaults through reflection.

Today the adapter reads an ExplanationOfBenefit item and treats `sequence` as the only required field. It calls b_2.w when `sequence` arrives as an explicit JSON null and b_2.o when it is still missing after the object ends. When mask0 equals 0xe0080000, no defaults are needed and it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor. That lookup's last parameter type is b_2.c, the marker slot after the primitive int mask. A comment also mentions b_2.c by name.

The trouble is the import of nk.b_2. Nothing about that name says what it is or where it comes from. Sibling adapters rely on it too, while at least one other adapter goes through jsonutil.JsonErrors, which exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I want every adapter to point at com.squareup.moshi.internal.Util. Choosing JsonErrors as the common home would still leave a private shim in the project. Moshi's Util is what the library's own generated code is built around, so it is the better anchor.

In this file I keep the short member names and only change the receiver: Util.w, Util.o and Util.c. The sibling adapter switches to the long names Util.unexpectedNull and Util.missingProperty. Both forms need a check to confirm they resolve against the Moshi version on the classpath. The delicate spot is the marker. getDeclaredConstructor has to name exactly the class that the data class's synthetic constructor declares as its last parameter. If Util.c is not that same class, the lookup throws NoSuchMethodException. That would happen only on the defaults path, and on every call that takes it, because constructorRef is assigned inside `also` only after a successful lookup. The same concern applies to every other adapter that passes the marker, such as FHIRSampledData and FHIRHealthcareServiceAvailableTime. I also update the comment that names the marker type.

Tests should cover four cases. An explicit null `sequence` has to throw at read time, naming "sequence" for both the property and the JSON name. An absent `sequence` has to throw after endObject. A payload that takes the direct-constructor branch has to build the item. A payload that leaves optional fields absent has to go through the reflective constructor and come back with the declared defaults in place. The last case matters most, because it is the one that exercises the marker type.